The live sleep status screen can crash when it is closed while a sleep data request is still running, or while a handler message is still queued. The callback then touches views that were unbound in onDestroy. Late results arriving after the screen is gone should be ignored quietly, not crash the app.

In onDestroy, NewLiveSleepStatusActivity calls mUnbinder.unbind(), and the comment there notes that after this the bound view fields are null. Two code paths can still run after that point. The first is the MyOkHttp getJson callback for SleepDataBean, whose onSuccess and onFailure both call refreshLayout.finishRefresh(). The second is the Handler callback, which dispatches on msg.what to methods like setNoDataSatus() that probably touch views. Either one can fire late and hit a null view field.

The smallest fix is to null out mUnbinder right after unbind() and use that as the "torn down" signal. Each callback then checks mUnbinder == null first and returns early; the handler returns false in that case. Cancelling the HTTP request would also work, but I'd need to check whether MyOkHttp supports tagged cancellation, and queued handler messages would still need handling. Removing pending messages with handler.removeCallbacksAndMessages is an option, but the guard covers both paths the same way. A test should finish the activity before the response arrives, and before a queued message is handled, and check that nothing crashes.